The language-add dialog for company details crashes if the system recreates it, for example after a rotation, because the values passed through callMeMaybe are gone. When it comes back without that setup, it should close quietly instead of crashing.

Right now DilEkleFragment depends on callMeMaybe having set biller_arr and sistem_dili before onCreateView runs, because building the language list reads them. When the system rebuilds the dialog on its own, for example after a rotation, it uses the no-arg constructor. Those fields then stay null, so onCreateView fails. I could carry the data through arguments or saved state, but Biller objects and a live SettingsFragment reference are probably not easy to put in a Bundle. A rebuilt dialog also has no caller to save into. The same issue exists in the sibling dialogs, and they all get the same fix.

So the first thing onCreateView does is check fragment. If it is null, it calls dismiss() and returns null, and nothing is inflated. I check fragment because callMeMaybe sets it together with biller_arr, and the save callback uses both. The class comment needs to say the dialog closes without that call. A test should recreate the dialog without callMeMaybe and check that it dismisses and does not throw, and also check that the normal path still shows the list.